The OTP challenge observer, and the auth presenters and fragments around it, are written against reactive types with short, meaningless names such as te.c_2, ie.c_2, ae.l_2, me.b_2, be.a_2 and fe.b_2, and call single-letter methods like c, d and e. Nobody can tell from reading the resend-cooldown logic what is a timer, what is an observer, or which scheduler delivers results. The code should read in terms of descriptive reactive types and method names (subscribe, isDisposed, dispose, main-thread scheduler). Behaviour must stay exactly as it is today.

Today PhoneChallengeObserver extends te.c_2 and overrides c to receive the AuthToken. It shows the challenge views on the LoginWithOtpFragment. If fragment.disposable is non-null and d() reports that it is not yet disposed, it disposes it through fe.b_2.dispose. Then it builds a countdown from ae.l_2.a().e(cooldownSeconds), wraps that in me.b_2 together with a CooldownConsumer, moves delivery onto be.a_2.a(), and subscribes an ie.c_2 made from CooldownObserver, ErrorObserver and ResendButtonRunnable. It finally stores that observer back in fragment.disposable. The logic is sound, but the names hide it: d() is really isDisposed, c is onNext on the observer and subscribe on the stream, and be.a_2.a() is the main-thread scheduler.

The presenters that share these types are getting the same treatment. AuthMethodsPresenter, LookupPresenter and PhoneResetPasswordChallengeFragment move to Disposables, Result, Consumer<Disposable>, Schedulers.IO and AndroidSchedulers.mainThread(). So I am renaming in step rather than adding an adapter layer, which would leave two vocabularies for one concept. The field type of fragment.disposable has to become CallbackObserver in LoginWithOtpFragment too, or the assignment here will not compile. CooldownConsumer, CooldownObserver, ErrorObserver and ResendButtonRunnable probably implement the renamed functional interfaces and still need a look. One call keeps its short form, .b(...), on the SubscribeHookStream. I am leaving it, because I am not yet sure what its descriptive name is. The inline comment and the main-thread scheduler argument make its job clear enough for now.

The edge case that matters is the one the code already guards. A second challenge can arrive while a countdown still runs, and then two timers would both drive the resend button. The null check, the not-disposed check, the requireNonNull and the dispose of the current subscription must all stay in the same order. The emission count must still come from cooldownSeconds, and the new observer must still be written back to fragment.disposable so the next challenge can stop it.

A test should pin down three things. Delivering a token twice disposes the first countdown before the second starts. The resend button receives exactly cooldownSeconds ticks and then the finish action. All view updates run on the main-thread scheduler. With a test scheduler swapped in, these checks should pass the same way before and after the rename.